On devices set to a language like Arabic, the dates the app produces for today (the agenda date and the date stamped on a student) come out with non-Latin digits. Anything that expects yyyy-MM-dd then breaks. Dates should always use Latin digits, and the device's default locale must not be altered.

Right now getCurrentDate builds a SimpleDateFormat with the default locale and only afterwards calls Locale.setDefault with a made-up locale built from "us" and "En". So the returned string still uses whatever digits the current default locale gives, for example Arabic-Indic digits under ar-EG. The call also changes the default for the whole process and never restores it. It saves the old value into currentLocale and then never uses it. The Student constructor has the same problem: it formats with a SimpleDateFormat that takes no locale.

I'll pass Locale.US straight to the formatter in both places and drop the global setDefault entirely. Moving setDefault ahead of the formatter would fix the digits, but it would still break the user's locale everywhere else. The test should set ar-EG as the default and check that Student.getDate and the agenda's tv_date match four digits, two digits, two digits. It should check that the default locale is still ar-EG afterwards. It should also check that picking a date still loads the agenda entries.